When reading a reply from one of the TPL service calls throws an exception, the code only prints the stack trace. Whatever `output` held at that point, possibly a partly read body, is cleaned and posted to observers as if it were a real result. A failed read should reach the UI as the general failure code "-1" so screens can treat it as an error.

In each of the three request handlers in TplServicesViewModel, the reply is read inside a try block and built up in `output`. The catch only calls `printStackTrace()`, then the code strips quotes and newlines from `output` and posts it with `setValue` on `requestTplResponse`, `applyDiscountResponse` and the first handler's LiveData. So an exception partway through reading leaves `output` as its initial value or a fragment of the body, and observers cannot tell that from a genuine answer. The fix is to set `output = "-1"` inside each catch. The cleanup and `setValue` still run afterwards, which is harmless because "-1" has no quotes or newlines. I would rather not skip the post or throw, because observers probably wait on that value.

I need to confirm that the observers, and whatever other files change alongside this, already read "-1" as the general failure. A test should force the read to throw and check that each LiveData receives exactly "-1".